The snippet data class for the type-24 v3 image-text card (centre image, top image, two buttons, optional gradient) marks its JSON-backed constructor properties with an unclear annotation, qy1, imported from the `unnamed` package. That annotation says nothing to a reader about what it does, and it ties these models to an opaque helper rather than to the standard JSON library they already use for `@SerializedName`. The fields should carry the JSON library's own, well-understood exposure marker. JSON parsing of this snippet's keys should behave as it does today. The sibling image-text snippet data classes need the same cleanup.

Every constructor property of V3ImageTextSnippetDataType24 has two annotations today. `@SerializedName` maps it to a backend key: "title", "subtitle", "media", "image", "top_image", "button", "left_button", "right_button", "border_color", "gradient", "click_action" and "top_right_toggle_button". The second annotation is `@qy1` from `unnamed.qy1`. That name is unclear. Because it sits on every serialized field, it probably acts as the "include this field" marker for JSON handling. The class also keeps some view state that is not in the constructor, such as the toggle animation state with its `animationStateValue` JVM name. That state has neither annotation and should stay that way.

The obvious replacement is Gson's `com.google.gson.annotations.Expose`. `SerializedName` already comes from Gson, so the models then depend on one library's annotations and nothing opaque. I could drop the second annotation entirely. But if the Gson instance is built to exclude fields without `@Expose`, these properties would silently stop parsing. I haven't confirmed how the shared Gson is configured, so I still need to check it. Keeping an explicit exposure marker is the cautious choice. `Expose` defaults to both serialize and deserialize. That probably matches how `qy1` is used here, but it is worth confirming.

On Kotlin constructor `val`s without a use-site target, `Expose` can only target fields, so it lands on the backing field. Gson reads that field. `SerializedName` lands on the field for the same reason, so the pairing stays consistent. The `override val clickAction` from BaseSnippetData3 is annotated in exactly the same way. The edit here is a new import of `Expose`, removal of the `unnamed.qy1` import, and swapping the annotation on all twelve properties. The same swap applies to the other image-text snippet data classes: type37, v2type37, v2type76 and more. After that I should search for leftover `qy1` uses before considering whether the annotation itself can go.

A test should parse a JSON payload containing each of these keys through the app's Gson setup. It should assert that every property is populated, including `topRightToggleButton` and `clickAction`. It should do the same with a Gson instance that excludes fields lacking `@Expose`. It should also check that the toggle animation state is not read from JSON.